Every login and account request factory passes a bare literal 4 to setEncryptType, so nothing says what the value means. That makes the code hard to read, and a typo or a wrong value at one call site would go unnoticed. Each site should state its encryption mode by a readable name, with the behaviour on the wire left exactly the same.

Right now MobileLoginCoder.create and createWithAccessToken both call setEncryptType(4), and so do many other factories: AuthCodeCoder, QqLoginRequest, GuestConfigCoder, PhoneBindCoder and more. One comment even says "encrypt type 4". The number carries no meaning at the call site, and a reader has to trace the encryption code to learn that it selects AES. I plan a named constant, ENCRYPT_AES, reachable from both BaseLoginCoder and ProtocolRequest subclasses. Putting it on the shared base, probably ProtocolRequest, covers both families with no imports. I prefer that to a separate constants class or an enum, because setEncryptType seems to take an int, and changing its signature would ripple further.

The constant must equal 4 exactly, so the requests sent over the network do not change. I must also check that no subclass already declares a field with that name, which would shadow it. Every call site across the package should switch to the constant, including the files I have not opened yet. Stale comments such as the one in MobileCodeLoginRequest may need updating. A test should assert that each factory-built request still reports encrypt type 4, and that ENCRYPT_AES == 4.